In the GUI editor, pressing Escape on the marker being placed leaves the editor stuck. Nothing stays focused and the main buttons stay inactive. Also, Save with an empty name saves nothing, and every later Save quietly does nothing instead of asking for a name again. Both should recover.

When Escape is pressed during placement, the code compares placementMarker with focusedMarker. If they are the same, it calls removePlacedMarker. Otherwise it calls removeMarker. The first branch leaves focusedMarker pointing at a marker that is gone, and the main button list is never reactivated, so the editor has nothing to act on. The comparison is also true when both are null, so I guard it with a null check. In the same branch I clear focusedMarker and call mainButtonsList.triggerListActivation(). Where exactly that method is needed probably still needs a look.

For saving, the name prompt handles an empty currentFileName by skipping save(). But the empty string stays in place. The Save path probably only asks for a name when currentFileName is null, so from then on it neither prompts nor saves. Setting it back to null in the empty case makes the next Save open the prompt again. A test should press Return on an empty name, press Save again, and check that nameInput.isDrawn is true. It should then type a name and confirm the file is written.